The breathing-rate graph screen relies on bare magic values. It compares the dialog button against raw -1 and -2, and it paints the chart background with a hex gray literal. A reader has to lean on comments to learn what those numbers mean. The code should say what it means through the platform's named values, with no change in what users see or how the email dialog behaves.

Right now `onClick(DialogInterface, int)` branches on `which == -2` to email with no comments (the "non" button) and on `which == -1` to open the add or edit comments dialog ("Si"). A comment above these checks spells out that mapping. Those integers are the values of `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`. Comparing against the named constants makes the intent plain and keeps the comment from being the only source of truth. So I switch to the constants and trim the comment so it names the buttons without citing the numbers. In the drawing code the chart background uses `0xffcccccc` with a "gray" comment. `Color.LTGRAY` is that same opaque light gray, so I use it, and the rendered color is unchanged. I still need to make sure `android.graphics.Color` is imported in this file.

Behavior should stay identical. Any other `which` value, such as a neutral button, still falls through both branches as it does today. The same cleanup applies in the breath counter's reminder code, where `AM_PM` is set to a literal 0 and should become `Calendar.AM`. To test, I would check that tapping "non" still starts the email with the no-comment message, that "Si" still opens the "Messaggio" dialog, and that the chart background looks the same.